The `PaymentMethodDeleteCallback` names its `MethodDeleteAction` field and constructor parameter `activity`, but the value is a delete action and not an activity. The name misleads anyone reading or calling the class. It should be named after what it actually holds.

Right now `PaymentMethodDeleteCallback` stores a `MethodDeleteAction` in a public final field called `activity`. The constructor takes a parameter of the same name, and `onConfirm` passes that field and the `PaymentMethod` to the static `MethodDeleteAction.deleteMethod`. The type already says this is an action. The `activity` name is probably left over from when an activity was passed in, and it suggests a UI component that the callback does not hold. I am renaming the field and parameter to `action` so the name matches the type. I am keeping the type, the `method` field and the `deleteMethod` call as they are, so behavior does not change.

The field is public, so code elsewhere that reads `callback.activity` breaks at compile time. I need to search the project and update those uses, probably in whatever builds the `TwoButtonDialog` or in tests. Constructor callers pass arguments by position and are unaffected. A test should check that `onConfirm` still forwards the same action and method to `deleteMethod`.